The Robolectric session harness can only be driven by hand: it reads commands from standard input, and all of its helpers are private. Job tests such as sign-in cannot replay the same taps, typing and waits and then assert on the screen. A scripted run that closes the last activity would also end the whole test JVM. Separately, an activity that is finishing still gets relaunched when it is recreated, which Android does not do. The wanted outcome is that JUnit tests can drive the app with the README command vocabulary and inspect the result, while the interactive session keeps working as before.

Today `Start` is a single Robolectric test, `session()`. It marks the host online, opens the launcher intent, runs the main looper once, then loops over `readLine`. It splits each line into a command and an argument and dispatches in one `when` block. `open`, `run`, `top`, `find` and `screen` are all private, so nothing outside the class can reuse them. `run` also calls `exitProcess(0)` as soon as the activity stack empties. That is right for a person at a terminal, but in a JUnit run it would take down the test JVM and every test queued after it.

I want a sign-in test to read like a user's session: tap primaryButton, type a domain, tap continueButton, wait. So I'll lift the boot sequence into a `launch()` and the per-line dispatch into a `command(line)`, both internal. `session()` will call them. `open`, `run`, `top`, `find` and `screen` also become internal, so a test can check `top().javaClass` or read a view's text. I could write a separate test DSL instead, but reusing the exact string commands from the README means the interactive tool and the automated tests exercise one code path. A test step is also just a line someone could paste into the session.

The move changes some edges, and I have to decide them on purpose. An unknown command used to print the help text and continue. Inside `command` it will now throw via `error(...)`. A scripted test then fails loudly on a typo, and the interactive loop still catches the exception and prints it as "error: …". `quit` and `screen` stay in `session()`, because they only make sense at the terminal: one ends the loop and the other just prints. If a test passes "screen" to `command`, it falls into the error branch. That's acceptable, since tests call `screen()` directly. A blank line now returns early from `command` without running the looper, and the session loop goes on to answer "ok" where it used to stay silent. That's a small visible difference I can live with.

For the exit, I'll add an `interactive` flag that is false by default and set only at the top of `session()`. `run` then exits only when the stack is empty and the flag is set. A test that backs out of the last activity just ends up with an empty stack. Any later `top()` call would fail on the empty stack, which is reasonable.

The recreate problem is separate but shows up on the same flows. On Android, `recreate()` on an activity that is already finishing does not bring it back. Robolectric's `ShadowActivity.recreate` probably relaunches it anyway, which would leave a ghost activity in the controller stack. I'll add a nested `RecreateHost` shadow for `Activity` that only delegates to `super.recreate()` when `isFinishing()` is false, and register it in `Start`'s `@Config` next to `ServiceHost`. Any test class that builds its own `Start` has to list both shadows in its own `@Config` too. Which activity actually calls `recreate` while finishing still needs a look. While I'm in the companion object, I'll also drop the duplicated KDoc line on `online`.

The test to write is a sign-in job test that uses a stub HTTPS backend started before the app, so the app's clients trust it. It should pin down three things. A known domain leads to a screen offering both the password and provider login buttons. An unknown domain shows the host-not-found string. A wrong password shows the invalid-credentials text, and the right one lands on `AcceptTermsActivity` with a web session recorded for that user. Running several such tests in one JVM also confirms that nothing calls `exitProcess` outside the interactive session.